Several ad view holders have misspelled public field names, such as adChioceContainer and txtaDBody, along with a misspelled local variable. This makes the code harder to read and search. The names should be spelled correctly and used the same way everywhere they are referenced.

In LeftMenuRecyclerAdapter, the inner LeftMenuAdViewHolder declares a public LinearLayout field named adChioceContainer. Its constructor fills that field from R.id.ad_choices_container. NativeAdViewHolderSmall has a field with the same typo, and AdConfig reaches these containers through viewHolder.adChioceContainer to remove old AdChoices views and add the new one. Because the field is public and shared by name, renaming it only in this holder would break callers. So I rename it to adChoiceContainer in this holder, in NativeAdViewHolderSmall and in its ViewBinding, and I update every AdConfig access. In the same pass I fix coverImnage and txtaDBody.

This is purely a rename. The resource id ad_choices_container stays the same, and so do the view types and the binding behaviour. I still need to search the project for other references to the old names, since other files change as well. There is no runtime behaviour to test. A clean compile is the check, and ad rows should still show exactly one AdChoices icon.